In HomeFragment, the callback passed to OutletSelection names its parameter `outlet1`. That name says nothing about what the value is. The callback branches on whether the user picked a different outlet, and it writes the outlet's agent id, outlet id and service type into several catalog and preference settings. The surrounding code already uses the word "outlet" for other values, so the vague name makes this block harder to read and review. The parameter should have a name that clearly means the outlet the user just chose. Behaviour must stay exactly the same.

Today the lambda given to the OutletSelection constructor takes one argument, `outlet1`. The body checks `outlet1.getFetch()`. When it is true, it stores the agent id, the outlet id as a string and the service type under the CATALOG_REQ_* keys. It also stores the agent id and service type under PREF_AGENT_OFFER_ID and PREF_SERVICE_TYPE, then calls fetchNearByOutlet(). Otherwise it clears the three CATALOG_REQ_* keys, still writes the two PREF_* values from the same argument, and calls showOfferDetails with nearbyOutletRequest.getOutlet().

The name `outlet1` is the problem. The method around it also deals with nearbyOutlets and with nearbyOutletRequest.getOutlet(). A numbered name like this suggests it is one of several parallel outlets. It does not say that it is whatever the dialog hands back after the user picks. The comment above the branch already talks about "picking another outlet" and "keeping the current one". So the parameter is the user's choice, and `selectedOutlet` matches how the comment describes it.

I'm keeping the change to a plain rename across the lambda. I could pull the repeated AppSettings writes into a helper, or collapse the two PREF_* writes that both branches share. That would mix behaviour-adjacent restructuring into what should be a purely readability change. It would also make it harder to check that each key still gets the same value in each branch. Every use of the parameter in both branches must be renamed together. A leftover reference to `outlet1` would simply fail to compile, so any miss would surface immediately. The name `selectedOutlet` also has to be checked for clashes with a local in the enclosing method, because a Java lambda parameter cannot shadow a local variable. That still needs a look.

No other file should need to change, since the parameter name is local to the lambda. The callback type's parameter declaration in OutletSelection is unaffected. Existing behaviour tests, if any, would cover it. What matters is that the same settings keys get the same values in both the fetch and non-fetch paths, and that the same follow-up call runs.